In the collage editor, the horizontal list that offers aspect ratio choices (bound to rvChangeCollageRatio) is held in a field called radiusLayout, and the method that shows the ratio tab is called selectRadiusTool. Neither has anything to do with radius. The same screen also has a real border-radius seek bar, so the names invite mistakes: someone working on corner rounding may edit the ratio code by accident, and the other way round. The field and the public method should be named for what they actually do. Behaviour must stay exactly the same.

Today the activity declares a RecyclerView field named radiusLayout alongside puzzleList and the background lists. In the setup code it is bound to R.id.rvChangeCollageRatio. It gets a horizontal LinearLayoutManager and an AspectRatioPreviewAdapter built with true. The rest of the code treats it purely as the ratio picker. The tab click handler for tv_change_collage_change_ratio calls selectRadiusTool, and that method makes radiusLayout visible and highlights tvChangeRatio. The border and layout tab selectors hide radiusLayout and reset tvChangeRatio. So the list and the method are about aspect ratio everywhere, and the word "radius" is simply wrong.

That matters because the screen also has sbChangeBorderRadius, which is a real radius control. The border tab selector even sits right next to a comment about truncating float values for the seek bars. Anyone looking for the corner-radius code runs into selectRadiusTool and radiusLayout and has to read through them to learn they are unrelated. The fix is a pure rename. The field becomes ratioList, to sit naturally beside puzzleList, and the method becomes selectRatioTool, to match tvChangeRatio and the ratio tab id.

I could name the field after the view id instead, something like rvChangeCollageRatio. But that breaks the pattern of the neighbouring field puzzleList. It also mixes styles with the rvBackground* fields on the same declaration line. "List" says what the widget is, and "ratio" says what it holds, so ratioList is the better choice. I am not touching the adapter class, the view id or the layout XML. Those already say ratio, and renaming resources would drag in other files for no benefit.

Every reference has to move together, or the file will not compile. That means the declaration, the findViewById and adapter setup, and the three reset blocks in the tool-selection switch. Each of those blocks scrolls to position 0, clears the selection via setLastSelectedView(-1) and calls notifyDataSetChanged. It also covers the two selectors that hide the list and the body of the selector that shows it. The call sites of the method are the tab click handler and the third reset block.

selectRadiusTool is public, so I still need to search the rest of the project for callers before renaming it. Other classes, fragments or reflection-based callers could break. I also need to check for layout onClick attributes, though those would need a View parameter, and this method takes none. If anything outside the file calls it, those call sites change in the same step. The compiler catches Java callers, but a string-based lookup would fail only at runtime, so a text search is worth doing.

No behaviour should change, so there is nothing new to pin down beyond what exists. A reasonable check is a UI test that opens the collage screen and taps the ratio tab. It should assert that rvChangeCollageRatio becomes visible while the layout list and border panel are hidden. Then it taps the layout and border tabs and asserts the ratio list is hidden again. Entering the ratio tool from the tool strip should also leave the ratio list scrolled to position 0 with no item selected. If a test like that passes before and after the rename, it confirms the rename changed nothing.